Scanning a Wi-Fi QR code for an open network (no password) or a WEP network does not work. On Android 10 and later the app crashes, because it assumes every network has a WPA2 passphrase. On older Android versions every network is added as WPA. Kiosks on open or WEP networks should connect just as WPA ones do, and the tests should cover open networks.

Right now the scanner labels every network "WPA", whatever encryption type the barcode reports. The Android 10+ path calls setWpa2Passphrase with password!!, which throws when the code has no password. The pre-10 path always writes a quoted preSharedKey, and with a null password that quoted value is probably the literal text "null". So the fix has to start where the type is detected: map TYPE_OPEN to "nopass", TYPE_WEP to "WEP", and everything else to "WPA". The connection code then branches on that type. For the specifier, the passphrase is set only when a password exists. For WifiConfiguration, WPA keeps the preSharedKey; WEP sets wepKeys[0] and key management NONE; open networks get NONE only.

The MainActivity tests currently reuse a shared network fixture. For these two tests I use an open WiFiNetwork with a null password, so they exercise that path. The pre-10 test should check three things on the single configured network: the SSID is quoted, preSharedKey stays null, and allowedKeyManagement has NONE set. The scannedNetwork test on API 29+ then covers the specifier path and no longer hits the !! crash. The camera test switches its QR payload to WEP so the type mapping is checked end to end.